On this page, both the back and next buttons wait for the interstitial ad to be dismissed before moving to Page205 or Page207. If the ad fails to show, nothing happens and the user is stuck on the page with a button that seems dead. Navigation should go ahead even when the ad cannot be displayed, with the same slide animations as after a normal dismissal. The neighbouring pages have the same problem and need the same behaviour.

Right now, when interstitialAd is not null, each button calls interstitialAd.e(Page206.this) and registers an anonymous c_2 whose e() logs "The ad was dismissed." and then finishes this activity, starts the target page and applies the slide pair. That e() callback is the only place navigation happens in this branch. The comment above the back button says so. If the ad never appears, e() presumably never fires, so the tap is lost. c_2 also has a g() method, which is probably the failed-to-show callback. It is not overridden here, so that failure goes unhandled. I could navigate right after calling e(Page206.this) instead of waiting, but then the user would leave while the ad is still on screen, which the existing comments are written to prevent.

So I will override g() in both anonymous c_2 instances. It logs "The ad failed to show.", sets interstitialAd to null so the failed ad is not tried again, and then does the same finish, startActivity and overridePendingTransition as e(). That means slide_in_left/slide_out_right going back to Page205, and slide_in_right/slide_out_left going forward to Page207. The comment has to mention g() too. Pages 204, 205, 207 and 208 get the same treatment. A test should trigger the failure callback for each button and check that the activity finishes, that the correct target starts with the right animation pair, and that interstitialAd ends up null.